The settings test for octave shift only tries the upward choice and then checks a bare internal index, which says nothing about how far the pitch actually moves. I want it to cover choosing one octave down and to confirm that this really lowers playback by twelve semitones. A sign or lookup mistake in the downward direction would otherwise go unnoticed.

Right now the settings round-trip sets the octaveShift ListPreference to "+1" and then asserts that Globals.g_octaveShift equals 2. That value is only a position in a table, so the test depends on how the table is ordered and never checks the shift itself. It also tests only the positive direction. The negative value is the riskier one, because it needs the leading minus handled correctly, and a mistake there would not trip the current assertion.

I will switch the preference to "-1". Instead of comparing the index, I will look it up through Globals.a_octaveShifts and assert that the result is -12, with a message such as "one octave down" so a failure reads clearly. This pins down the semitone meaning whatever the table order, which is more robust than changing the expected index to another magic number. I still need to confirm that "-1" is one of the allowed entry values for that preference, so that setValue stores it. The other assertions in this test (tempo samples, buffer sizes, the pentatonic note set) stay as they are.